On the personal recording screen, tapping OK right after starting a recording still opens the name dialog, even though nothing valid was captured. The user can name and save an unusable clip. When stopping the recorder fails, the MediaRecorder is also never released, so the microphone can stay held. Separately, closing this screen or the classroom recording screen mid-recording leaves the record timer running, and the time label keeps changing after the screen is gone. Wanted: a clip that cannot be stopped cleanly is dropped with a "录音失败!" message and no name dialog, the recorder is always released, and the timer stops when the screen is destroyed.

Today the tv_ok handler calls completeRecorder whenever mRecordAudioFileTmpUrl is set, then opens the name dialog. completeRecorder calls stopRecorder, which calls stop() only while the state is STATE_RECORD_ING and then release(). Everything sits in one try with an empty catch. When MediaRecorder.stop() throws, which is what happens if it is stopped almost immediately with no valid data, release() is skipped. mRecorder is still nulled afterwards, so that instance leaks. completeRecorder never learns of the failure, moves to STATE_RECORD_COMPLETE and the dialog opens for a broken file.

I'll make stopRecorder report whether stopping worked and move release() into a finally, so it runs whether stop() succeeds or throws. completeRecorder will return false on failure, show the "录音失败!" toast and call resetRecorder, which probably also brings the record button back to "开始录音". The click handler then opens the dialog only on success. I prefer using the exception from stop() as the signal over checking file size afterwards, because it is exactly the point where the framework says the clip is invalid. If the state is not ING, stop() is skipped and that still counts as success. onDestroy can ignore the return value. The finally also means an exception from release() itself is no longer swallowed, which I'll accept.

onDestroy also needs stopRecorderTime() so the timer thread does not keep updating tv_time after destroy. The classroom recording fragment's onDestroy needs the same call. Tests should cover two cases. First, with a recorder whose stop() throws, tapping OK releases it, shows the toast, opens no dialog and resets the button text. Second, destroying the activity mid-recording leaves the time text unchanged after more than a second.